When the message detail screen sets up its WebView in night mode, it looks up the force-dark feature by passing the name "FORCE_DARK" as a string, in two places. A typo or rename there would only fail at runtime. The feature lookup should be checked by the compiler, with dark-mode behaviour unchanged.

Inside MessageDetailCallback, when the resources' uiMode night bits equal Configuration.UI_MODE_NIGHT_YES, the code gets the force-dark feature with WebViewFeatureInternal.valueOf("FORCE_DARK"). It first decides whether force dark is supported. Later it repeats the lookup as recheckedForceDark and calls isSupportedByFramework() to pick the direct platform call. valueOf does a reflective name lookup. If the constant were ever renamed, it would throw IllegalArgumentException at runtime, inside a UI callback, and nothing would catch it at build time. It also hides the link to the enum constant from IDE searches.

I'll use the constant WebViewFeatureInternal.FORCE_DARK directly in both places. It resolves to the same enum value, so the support checks, the recheck before the exception path, and the settings calls all behave as before. I'm not merging the two lookups or dropping the recheck, because I want to keep the control flow exactly as it is. A test that is worth pinning down: in night mode on a supported level, force dark gets applied, and with night mode off, none of this code runs.